On the finish-chapter screen, the weekly target icons never mark the last day. The loop over targetinfo stops one key short, so the final day's target is never shown even when it is true. Every day present in targetinfo should be marked.

Right now the loop over targetinfoObject starts at 1 and runs while i is less than targetinfoObject.length(). The keys are "1" through N, one per weekday, where N is the key count, so key N is never read. That is an off-by-one. The comment above the loop even says the reads go only up to one less than the key count. I'll make the bound inclusive so every key from "1" to length() is read. I'll also update the comment so it says each weekday key is read.

Starting at 0 with the same bound would not help, because there is no "0" key and getBoolean would throw. The existing failure handling stays as it is. A missing or non-boolean key, or a key with no matching view in map, still throws and is caught, and any icons already set are kept. That means map probably needs an entry for the last weekday key, and I still need to check how it is built. A test should feed a targetinfo with N keys where only key N is true, and check that the last day's TextView gets its icon.